Our hand-written GraphQL response adapters, such as the one for ZalmeNo and the others for lesson activities, todos and mood counts, declare their read and write overrides as `a` and `b`. They also call `a` and `b` on Apollo's built-in scalar adapters. Those names do not match the members of Apollo's `Adapter` interface, so these objects probably fail to build against the Apollo 3 API, and they read oddly either way. Each adapter should implement the interface's real read and write methods. It should call the standard adapters through those same names, and its parsing and serialising behaviour should not change.

ZalmeNoAdapter implements `Adapter<ZalmeNo>`. It reads the six fields in RESPONSE_NAMES with a `selectName` loop and writes them back in the same order. The reading override is named `a`, and the writing override is named `b`. Inside both, the scalars go through `IntAdapter`, `BooleanAdapter` and `AnyAdapter` from the Apollo API package. The list of story screens goes through `StoryScreenAdapter.obj(false).list().nullable()`. Every one of those is also invoked as `.a(...)` or `.b(...)`.

The Apollo 3 `Adapter` interface declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. An `override fun a` therefore overrides nothing. The object probably doesn't satisfy the interface, and the calls on the library's scalar adapters point at members that probably don't exist. Why the names are `a` and `b` is unclear to me. Either way, the fix belongs in naming and not in logic.

I'm going to rename the two overrides to `fromJson` and `toJson` and change every delegated call to match, keeping the parameter lists exactly as they are. An alternative is to keep `a`/`b` as private helpers and add thin `fromJson`/`toJson` overrides that forward to them. That would leave two names for one operation and still wouldn't fix the calls into the library adapters, which have to use the real names anyway. Writing an extension shim that maps `a` onto `fromJson` is worse still, because it hides the mismatch. A straight rename is the smallest honest step.

The behaviour has to stay identical. RESPONSE_NAMES and its order stay the same, the index-to-field mapping stays the same, and the write order stays the same. `storyScreens` remains the one field that goes through a `nullable()` adapter. The comment in the `else` branch notes that it returns from inside the loop, and that any field other than storyScreens that was never read throws a NullPointerException there. I'm not touching that control flow in this rename. If it needs rethinking, it deserves its own change rather than being slipped in here. The composed adapter chain needs care, because `obj`, `list` and `nullable` wrap `StoryScreenAdapter`. That adapter and its wrappers must expose `fromJson`/`toJson` for the chained calls to resolve. I still need to look at `StoryScreenAdapter` itself to confirm it gets the same rename.

This isn't confined to one file. UserLessonActivityAdapter, UserTodoFragmentAdapter and CountFeelingUuidAdapter carry the same `a`/`b` pattern, including calls to `StringAdapter` and the nullable variants `NullableAnyAdapter` and `NullableStringAdapter`. They need the same treatment, and there are more adapters beyond those. I should also search for any call sites that invoke `.a(` or `.b(` on our adapter objects directly, since those would break once the names change. A global search for adapter objects that still declare `override fun a` is worth doing before I call this finished.

A test should round-trip a ZalmeNo. It should write the value with `toJson` and read it back with `fromJson`, then check that id, isViewed, feelingUuid, createdAt, updatedAt and storyScreens all survive. It should include one case where storyScreens is null and another with a non-empty list. It is also worth checking that the written JSON keys appear in RESPONSE_NAMES order. A similar round trip for CountFeelingUuidAdapter and the todo fragment would confirm that the wider rename didn't drop a field. Just compiling the module against the Apollo API already proves the overrides now bind to the interface.